Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 29 or even `0x21`. Readers have to translate each one in their head, which makes gating logic easy to misread. Every check should use the platform's named version codes, and behaviour must stay exactly the same.

In `backdrop`, the cover image is gated twice on `Build.VERSION.SDK_INT >= 31`. The first check decides whether `Modifier.blur(36.dp)` is applied or an empty `Modifier` is used. The second picks an alpha of 0.55f on blurred devices and 0.22f on older ones. The comment above explains that blur only has an effect from API 31. The literal works, but it says nothing about which release it means. The same pattern is repeated in the other files, including a `0x21` that is really 33 (Tiramisu). I'm replacing each literal with the matching `Build.VERSION_CODES` constant, here `S`, which is 31, so no threshold moves.

Because the same condition appears twice here, hoisting it into one local boolean is tempting. I'm keeping two inline checks instead, so this file matches the mechanical one-for-one sweep elsewhere. I just have to make sure both checks change together so the blur and the alpha stay paired. The existing comments still say "API 31" and remain accurate. No test should see a difference: on API 30 the cover stays unblurred at 0.22 alpha, and on 31 and above it is blurred at 0.55. A lint rule against raw SDK literals would probably be the best way to keep this from coming back.